The screen-size adaptation scales density, densityDpi and scaledDensity to the design width, but the xdpi it works out is never applied to the display metrics, and its value is wrong anyway. Sizes given in points (pt) are therefore not adapted and differ across screens. They should scale to the design width the same way dp does.

In setDensity I assign density, densityDpi and scaledDensity to displayMetrics, and the method already receives an xdpi value, but I never write it. Any pt-based dimension still resolves against the device's real xdpi. On top of that, targetXdpi is set to mScreenWidth / appWidth, which is just the same as targetDensity. A pt value converts to pixels as value × xdpi / 72, so with that xdpi one pt would give only 1/72 of a design unit in pixels.

The fix has two parts. First, assign xdpi in setDensity next to the other fields. Second, compute targetXdpi as mScreenWidth × 72 / appWidth, so that 1 pt spans exactly one design unit, in the same way 1 dp does through targetDensity. I'll add a comment on the 72 pt per inch factor so it doesn't look like a magic number. Both resource objects go through setDensity, so each gets the new xdpi. A test should check that applying the TypedValue pt conversion to N pt, after adaptation, gives N × mScreenWidth / appWidth pixels, the same as N dp.